The friends screen holds its root view in a static field, so one inflated view hierarchy is shared across every instance of the fragment and outlives them. It should belong to a single fragment instance. Then a new fragment cannot pick up an old instance's views, and the old views are not kept alive after the fragment is gone.

Right now `rootView` in FriendsFragment is declared static. At the start of `onCreateView`, if it is non-null, the code removes the view from its old parent before inflating a new one. Because the field is static, that cached view lives on the class, not the fragment. A fresh instance therefore sees a view inflated by an earlier instance. That view keeps a reference to its old context and hierarchy, so it can leak and be confused with the current instance's state. The fix I want is to make the field a plain instance field. The existing detach-from-parent guard still makes sense, because a single instance can have its view recreated while the old root is still attached.

The comment above the guard says the view is shared through a static field, so it has to be reworded to describe per-instance reuse. Any other place that reads `rootView` statically probably still needs a look. A test should show that a new fragment instance starts with no cached view, and that recreating the view within one instance does not fail because the view already has a parent.